TalkDialogTest and LiveViewLayoutTest each carry their own private copy of the same fake microphone source, a 500 Hz tone at 8000 samples a second delivered in real time. Two-way talk tests should share one definition, so the signal cannot drift between them and new talk tests can reuse it.

Right now TalkDialogTest and LiveViewLayoutTest each declare a private static nested Tone that implements ShadowAudioRecord.AudioRecordSource. The two copies are the same. The static at(n) gives 12000·sin(2π·500·n/8000), and readInShortArray sleeps size/8 milliseconds to simulate real time, then fills the buffer while advancing a per-instance sample counter. Because the copies are duplicated, a tweak to one would silently change what one test hears and not the other. Any test that checks received audio against Tone.at can only trust it if the generator is the same.

I'll move it into the shared test-host package next to Host and LoginFixture as a public final class. at becomes public so assertions elsewhere can compute expected samples. Both tests then import it. I'll leave the behaviour alone, counter and sleep included, so both tests' expectations stay as they are. Their SystemClock and ShadowAudioRecord imports may now be unused and should be checked. The pass condition is that both suites still pass with unchanged assertions.